The "me" tab's favourite questions for the current subject should be browsable as a chapter tree, like the chapter exercise list. Today the chapter list's row binders only know how to show chapter exercise records. A favourites tree, where each node is a category holding favourited questions, cannot be shown with them. Each favourites row should show the category's name and how many questions are favourited there. Its button should read "查看" and open that category's favourites. The chapter exercise rows must keep working as they do now.

Right now NodeBinder.bindView assumes every node's content is a ChapterExerciseRecord and casts it straight away. It fills the title from sectionTitle, the progress from the record's counts, and the action button from the record set, using "继续" when a local record exists. ChapterNodeBinder, SectionNodeBinder and KnowledgeNodeBinder all take a record set, a showRecord flag (KnowledgeNodeBinder fixes it to true) and a click listener. If I hand the existing binders a tree whose nodes carry CategoryFavoriteBean, that cast fails, so the favourites screen cannot reuse the chapter layouts.

I'd rather not write a second set of binders and view holders for favourites. The row layouts are the same: item_chapter_node, item_section_node and item_knowledge_node each have a title, a progress text and an action button. So I'll branch at the top of bindView on the node's content type. For a CategoryFavoriteBean I set the title to its name and the progress to the size of questionIds. That list can be null, so I fall back to 0. The button text becomes "查看", and the button's tag is the bean itself, with the same listener attached. Then I return before any record logic runs. The fragment's click listener can then tell a favourite row from a chapter row by the tag's type. The chapter path stays exactly as it is.

The favourites screen has no record set and no use for showRecord. For that case I'll give each concrete binder a secondary constructor that takes only the listener and passes an empty set, plus false where the class takes a flag. KnowledgeNodeBinder already fixes showRecord to true, so its secondary constructor only fills in the empty set. The class comment also needs to describe the favourites row.

Other pieces still need doing. The favourites fragment needs a category_favorite layout with a recycler_view and a status_view, and it has to build the tree from CategoryFavoriteBean nodes. A test should open the favourites screen after adding a couple of favourites under a subject. It should check that a row shows the category name and the right count, that the button reads "查看", and that clicking it gets the bean from the tag. Binding a CategoryFavoriteBean whose questionIds is null should show 0.